The Kafka consumer code spells the consumer parameter "conusmer" throughout. It appears in the consume method of the message consumer and in the abstract base's helpers for subscribing, assigning, listing partitions and seeking. The misspelling makes the code harder to read and search, and it shows up in signatures that subclasses and IDEs display. It should read "consumer" everywhere. Nothing about how topics are subscribed, assigned, seeked or polled should change. This belongs with a wider cleanup of similar misspellings and unclear names in the adapter.

Right now consume(KafkaConsumer<K, V> conusmer, ...) threads that parameter through every path. The SUBSCRIBE path passes it to subscribe. The ASSIGN and ASSIGN_SEEK paths use it for getTopicPartitions and assign. ASSIGN_SEEK then calls seek when exactly one partition is assigned and the filter has a beginning offset; otherwise it calls seekToBeginning. Finally the method polls with Duration.ofMillis(filter.getDelay()). The abstract parent uses the same misspelled name in its abstract consume declaration and in its subscribe, assign, getTopicPartitions and seek helpers. The same misspelling recurs in each of these signatures.

I am renaming the parameter in place in both the subclass and the abstract base, and not only in the subclass. Parameter names are not part of Java's override contract, so a mismatch would compile, but it would leave the inconsistency that is the reason for this work. Local parameter renames cannot affect callers, since Java passes arguments by position. The abstract method's signature keeps its types and order, so any other implementations probably still compile unchanged. I should still grep for "conusmer" across the project in case another subclass or javadoc repeats it. I'll rename each use inside the method bodies and leave the logic untouched. That includes the size()==1 check, the null check on getBeginningOffset, and the null check on the poll result.

The same cleanup pass covers neighbouring misspellings and unclear names. configureStrore in the connection handler becomes configureStore, at all four call sites and in the comment that mentions it. In the message translator, valueScale becomes valueCharset, because it holds a charset name used by stream.toString, and the "ndoe" parameter becomes "node". The adapter utility's element1 variable becomes schema or collectionElement depending on its role. That also drops the unused BaseSchemaElement collectionElement declaration, because the name now belongs to the typed ElementSchemaElement holding the looked-up collection. Each of these is private, local or protected, so the edit stays within these files. I should still confirm that no subclass outside these files reads valueScale directly.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. Existing consume tests for SUBSCRIBE, ASSIGN and ASSIGN_SEEK should pass unchanged. For ASSIGN_SEEK, a test with a mocked consumer can check that a single partition with a beginning offset calls seek, while several partitions call seekToBeginning. A translator test should check that XML output is still decoded with the schema's charset. A clean compile across the module is the main guard.